Autocomplete's load and save leave the file and object streams open whenever reading or writing fails partway, such as on a corrupt or truncated file or a failed write. The streams should always be closed, whether the operation succeeds or fails, so that file handles are not leaked.

Right now load and save open a FileInputStream or FileOutputStream, wrap it in an ObjectInputStream or ObjectOutputStream, do the work, and then call close on both by hand just before returning true. If readObject, writeObject, or even the ObjectInputStream constructor throws, control jumps to the catch (Exception e) block and the close calls never run. The file handle stays open. I'll move both streams into try-with-resources. That closes them in reverse order on every path, and the existing catch still turns any failure into false. A finally block with null checks would also work, but it is more verbose and easier to get wrong.

The read order in load still has to match the write order in save. That stays the same: denormalizationMap first, then trie. A test should save and load a round trip, and then load a truncated or garbage file and check that load returns false. If the platform allows it, the test should also check that the file can be deleted afterwards.